The comment-option fragment overrides methods with opaque single-letter names like a(Bundle), c(), a(int), b(int) and calls l() for its host, instead of the standard Fragment and ViewPager listener callbacks. It should hook into the real lifecycle and page-change events so that swiping the comment pager actually sets whether comments are allowed on the post.

Right now CommentOptionFragment marks a(Bundle) and c() with @Override, implements the pager listener through a(int) and b(int), and casts l() to PostFragment to find its host. These names are unclear and probably do not match what the Fragment and ViewPager.OnPageChangeListener types we build against declare. If so, the class either fails to compile or its callbacks never run, and setAllowComments is never called. I will rename these to onCreate, onDetach, onPageSelected and onPageScrollStateChanged, and use getParentFragment() for the host. I am not adding any wrapper or adapter layer, because the real framework names are the contract. Behavior stays the same: commentValues maps index 0 to false and index 1 to true, and any other index would throw.

The sibling option fragments, the login and register fragments and PostFragment use the same odd names, and PostFragment's task code uses a.k and a.y where it should use bolts Task and TaskCompletionSource. All of these need the same renaming. A test should check that selecting page 0 and page 1 calls setAllowComments with false and true, and that onCreateView finds the parent PostFragment and registers itself with addClearable.